The one-to-many classroom has no chat. Students and teachers in a group class cannot see the room's messages or open the chat input, while other rooms are getting chat as part of issue 12. The group room should show the room's chat list, and its chat button should open the input.

Today OneToManyActivity's setup only wires its buttons: leave, the h view, and the z view through OneToManyHelper. Nothing attaches a chat list or a chat button. The shared base class TKBaseActivity is gaining setUpChat, which clears RoomConfig.chatMessages, resets ChatSender's activity, builds a ChatMessageAdapter over the chat list, sets it on room_chat_list, and points room_chat at a ChatPanel. Each room calls it once its layout is set. So this room only needs to call setUpChat at the end of its setup. I'll put that inside a small setUpRoomTools method, as the one-to-one room does, so later tools can join it.

Unlike the one-to-one room, this room doesn't set ChatSender's activity; translations are meant to show in the one-to-one room. The group layout probably needs room_chat_list and room_chat, or findViewById returns null and setup fails; I still need to check that. For listeners and tests I'll add a static getMessageAdapter accessor that returns chatAdapter, matching the existing getVideoItems style. A test should enter the room through JoinManager, check that the list's adapter is that same adapter, and check that a message passed to addChat appears at the end of the list.